The Routing menu in the main window is empty: it offers no edge-routing algorithms, even though the channel, polyline and parallel-edge routers are available in the code base. Users should be able to pick and run each of these routers from that menu, as they already can for other tools.

Main builds the menu packages, and the routing PackageModel is created and returned with nothing in it. Layout is also created empty here. The polyline and parallel-edge adapters still extend LayoutModule and use the older option and stage method names, so they don't fit the routing package the way AbstractEdgeRouter modules do. Once they extend AbstractEdgeRouter and switch to LayoutOptions, OptionDependency and runLayout, I can register ChannelEdgeRouter, PolylineEdgeRouterStage and ParallelEdgesStage through the same add(routing, module, repaint) helper the other packages use, so each run repaints the view.

The polyline router needs selected-edge and selected-node scope providers, so those small provider classes come along. SelectedNodesProvider extends SelectedEdgesDataProvider, which probably needs a second look. A test should check that the Routing package lists these three routers and that running each one triggers a repaint.